The queue task dialog no longer builds against the shared dialog and animation code that the draft and editor dialogs already use. Those shared pieces have been reorganised: the fade helpers live in a different package, the base bottom dialog's translucency hook has a different shape, the selectable adapter's selection call and the circular reveal animator's show/hide argument have been renamed. The queue dialog should follow suit with no change in behaviour. It should stay opaque, highlight the picked row, return the chosen position, and play the same reveal and hide animations.

Right now QueueTaskDialog imports animateFloat from helpers and overrides isTranslucent as a property getter that returns false. On a click it calls selectItem(position) on the SelectableItemAdapter. It passes isShowing = false and isShowing = true to ViewRevealAnimations.createFloatAnimator when hiding and showing the card. The sibling dialogs TaskDraftDialog and TaskEditorDialog are moving to app.ui.helpers for their animation helpers, to a function-style isTranslucent(), and to adapter.select(...). So BaseBottomDialog and SelectableItemAdapter probably now declare those forms. If so, the queue dialog's property override and its selectItem call will no longer compile, and the isShowing named argument also needs to become showAnimation.

This is a rename-only alignment, so I mirror the siblings exactly and don't add adapters or aliases that would keep both forms alive. isTranslucent() keeps returning a constant false. The hide path keeps showAnimation = false and the show path keeps showAnimation = true, so the direction of each reveal stays as it is. The navigation result still uses className as the key and position as the value, followed by hideCard(milliseconds = 0L).

I still need to check that select() means the same as the old selectItem(). I also need to confirm that whichever animateFloat this file calls resolves to the right overload in app.ui.helpers, since a new (to, startDelay, duration, …) form now sits beside the older one. A test should open the dialog, tap a row, and check that the row is selected, the position is delivered under the class-name key, and the card hides. It should also confirm the dialog is not treated as translucent.